The drink screens build their input dialogs through a builder class named `j`, whose calls are all single letters (`a`, `b`, `d`). Nobody can tell what they do without digging into the library. Local names like `cv0`, `s1` and `t2` are just as opaque. The dialog code in the drink and drink-settings activities should read clearly, using the dialog library's descriptive builder API and meaningful variable names. Behaviour must not change: same title, buttons, callback and custom content.

Right now `ActivityDrink` handles the "more" cup button by inflating `md_stub_inputpref` into `cv0`. It inflates an `EditText` from `md_dialog_edit` and prefills it with the extra cup value held in `s1`, with the cursor at the end. It then chains `new j(this).a(title).b().b(cancel).a(callback).a(cv0).d().show()`. `ActivityDrinkSetting` chains the same builder calls with `cv`, `t2` and `SettingInputCallback`. The letters carry no meaning, so anyone maintaining this has to guess which call sets the title, which sets the buttons, and which one builds the dialog. That guessing is where the friction comes from. I'll switch both files to `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `callback`, `customView` and `build`, keeping the call order one-to-one. Renaming locals to `contentView`, `extraCup` and `oldValueView` removes the same kind of obscurity.

This assumes the mapping is what I believe it is. I read `a(int)` as the title, the bare `b()` as the positive text, `b(int)` as the negative text, `a(callback)` as the callback, `a(View)` as the custom view, and `d()` as build. The library class and any other callers probably need to expose these names, so those other files still need a look. `DrinkInputCallback` and `SettingInputCallback` likely implement a callback interface whose name may change too. I'd test both dialogs. Each should show the right title and the cancel or back label. The input should be prefilled with the cursor at the end, and confirming should still call the callback with the entered value.